The feature-flag sync code is harder to read than it should be. The `sync` method's parameters use vendor-specific names, and one of them is called a token when it is really the application's identifier appended to the URL. Inside the callbacks, a local named `flags` hides the field of the same name, so the code reads `flags.flags` and needs a comment to explain it. I'd like the parameter names to say what the values are, and the shadowing removed, with no change in behaviour: same URL, same ready and callback handling, same logging.

Today `sync(altelixAPI, altelixToken)` builds the URL as the first argument, plus "/api/v2/application/", plus the second. The second value is used as an application ID, not a credential, so naming it a token misleads readers. I'll rename the parameters to `baseUrl` and `appID`. Java passes arguments by position, so callers shouldn't need any change, and the URL string comes out exactly as before.

The bigger readability problem is the `FeatureFlags flags = this` alias in `sync`, `syncCallback` and `print`. Each lambda then works through that alias, which gives us `flags.flags` for the list, `flags.isReady`, `flags.backupCallback` and so on. I could rename the alias to something like `self`, but that only hides the real point: Java lambdas capture `this` already. This isn't an anonymous inner class, so inside the lambda `isReady`, `backupCallback`, `print()`, `syncCallback(...)` and `flags` refer directly to the enclosing instance's members. Dropping the alias lets `flags` mean the list again, so the explanatory comment about shadowing goes too. The other comments, about clearing before the request, a failed sync still marking the instance ready, and the pending callback, stay as they are because they still describe the behaviour.

Nothing else needs to move. The null or isNull branch still sets `isReady`, logs the error and calls `syncCallback(backupCallback)`. The success path still parses the "feature_flags" string into the list, marks the instance ready, prints the list and runs the pending callback. A test should pin that down. A null response should leave an empty list, make the instance ready and run a callback registered earlier. A valid response should fill the list with the parsed strings. Calling `syncCallback` before the sync is ready should store the callback, a later call should replace it, and it should run once when the sync finishes, leaving `backupCallback` cleared.